The course bean BeanZjyCourseBase (and its nested BeanZjyCourse) now belongs to the zjy module under com.rallevel.app_zjy.bean rather than com.rallevel.faceteach.bean. The faceteach code that picks courses still refers to the old location and needs to compile against the zjy module's copy.

This file imports BeanZjyCourseBase.BeanZjyCourse from com.rallevel.faceteach.bean. The class is moving to com.rallevel.app_zjy.bean, so that import stops resolving unless the old class is kept. I could leave a duplicate in faceteach, but then two identical classes would drift apart. Worse, course objects built on the zjy side would not be assignable where faceteach expects its own type. Pointing the import at the zjy package keeps one definition. The rest of the file, which uses CoursePickDialogUtil and the class selection pieces, uses the nested type by simple name and probably needs no edits.

Other places change the same way, such as the adapter that imports BeanZjyCourseBase directly. CoursePickDialogUtil and any remaining faceteach references probably need a look too. The faceteach module also has to depend on the zjy module, which I still need to check in its build setup. The main check is that the whole project compiles with no reference to the old package left. After that, a quick manual run of picking a course confirms the fields still map as before.